The IR code-file download still goes through the project's own file helper for its existence check and its cleanup of failed downloads, even though the same code already uses the blankj utilcode library. The file helpers should be used consistently across the codebase, with no change in download behaviour.

Before fetching a remote index, IRextApi builds the target path with IrUtil.generateRemoteIdxFilePath. If FileInfoUtil.isFileExists reports a file there, it calls back with "Have download file" and the path. It does not check the file's content. When a download fails, it calls FileInfoUtil.delete(path), so a partly written file is not taken as downloaded next time. The class already imports CacheDiskStaticUtils, FileIOUtils and GsonUtils from blankj, so FileUtils.isFileExists and FileUtils.delete are the natural replacements. Routing FileInfoUtil through to the library would keep an extra layer for no benefit. The return value of delete is ignored, as it is now.

The same swap belongs in OldIRextApi, DownloadResultTask, the video adapters and the activities. PlayActivity's FileInfoUtil.getFileInfo probably has no direct library equivalent, so it keeps that import for now. A test should check two things. First, an existing file at the path short-circuits with success and that path. Second, after a failed download nothing remains at the path, so a retry really downloads.